Several names in the UI code are vague or leftover: `height1`, `str`, `init2`, `status`, `view1`, `bit`, `number`. There are also redundant casts and raw constants like -1. Readers can't tell what a value means without tracing it. Rename these so each states its role, with no change in behaviour.

In BottomDialogManager, the loop that builds list items reads a 50dp dimension into `height1`. That name says nothing about what the value is. `createListPopItemView` takes its label as `str`. I'll call them `itemHeight` and `text`, which say what each one holds. Both are local, so nothing outside the method depends on them. The click handling, layout params and TextView styling stay exactly as they are.

This is part of a wider naming sweep across the codebase. Elsewhere `init2` becomes `initStyle`, and `status` becomes `parkType` or `clickable` where it isn't really a status. `findViewById` casts that are no longer needed go away, and -1 becomes `MATCH_PARENT`. I'm deliberately not fixing the odd behaviours that comments flag, such as ParkScreenTypeAdapter ignoring convertView, to keep this behaviour-neutral. No new test is needed. A build plus the existing behaviour of the dialog and list screens is what has to stay the same.